The vehicle-edit screen depends on types with unclear short names: a9.n_2 for the failure message, and rb.p and tb.b_2 for the upsert observer and its disposable. That makes the code hard to read and to maintain, and it ties the screen to those names. It should use the standard Material Snackbar and RxJava 2 types, as the other profile and vehicle screens in this cleanup do.

Today EditVehicleFragment shows its save-failure message through n_2.f(R.string.vehicle_edit_fail_toast, mFragmentView).g(). Its updateVehicle method declares a local UpsertObserver implementing p<Vehicles>, and that observer stores the b_2 it receives in onSubscribe into updateVehicleDisposable. The method names onSubscribe, onError and onComplete, plus the way the disposable is held, match io.reactivex.Observer and io.reactivex.disposables.Disposable. AddVehicleFragment, EditProfileFragment and EmailSubmitObserver are moving to those same types, so these should line up with the signatures the VehicleDb/SDK calls expect. I'll keep the observer's body and the disposable field's lifecycle as they are and change only the types.

For the message I'll use Snackbar.make(mFragmentView, R.string.vehicle_edit_fail_toast, Snackbar.LENGTH_SHORT).show(). The argument order is view first, then resource. That matches the other fragments. I'm assuming the old helper showed a short message; the duration still needs a look. The save button is still re-enabled, and the failure is still logged through CLog.v. A test should check three things: an upsert failure shows the snackbar with vehicle_edit_fail_toast, mButton becomes enabled again, and the Disposable passed to onSubscribe is stored so it can be disposed later.